Code outside VideoChatFragment cannot get at the fragment's call state today. That covers the video chat info, the messages overlay, the ringtone, whether the call has started, and the permission requester. Other parts of the video chat flow need to read and drive this state directly. They should not have to duplicate it or route around the fragment.

Right now VideoChatFragment keeps videoChatInfo (lateinit), messagesOverlay, ringtone, callStarted and permissionHelper as private members. The permissionHelper is built through PermissionRequestFactory.factory from a RequestMultiplePermissions launcher, and any false result stops the call rather than leaving it waiting. Because these members are private, only the fragment itself can touch the call's state. Collaborators that need it are stuck. I could add accessor methods or pass the values out through callbacks. But the fields are plain state with no invariants beyond what the fragment already enforces, so dropping the private modifier is the smallest step. It is also consistent with the authState properties on SocialLoginViewModel and LoginViewModel, which become public in this same round.

The edge case is videoChatInfo. It is lateinit, so outside readers must not touch it before the fragment assigns it, or they get UninitializedPropertyAccessException. I still need to check where it is set. Any test should cover that ordering and confirm that a denied permission still stops the call.